The junk scan and the scheduled cleanup decide which app-data folders to skip by reading different stores, so the two can disagree about which folders the user wants left alone. Both should honour the same saved list of ignored folders.

Today `FillDataset.run` gets folder names from `ExcludedFolderStore.getFolders` and keeps each pair's second value. It drops any document whose URL-decoded URI has a last path segment equal to one of those names. `SchedulerCleanupHelper.collectCleanableItems` builds the same kind of set from `FolderNameProvider.load`. Two sources for one concept means an ignored folder can still be cleaned by one path. I add a single reader that parses the (label, folder name) pairs stored as JSON under INTERNAL_PREFERENCES / IGNORED_FOLDERS, and point both callers at it. When nothing is stored, it returns an empty list, so nothing is filtered.

While here, I replace the unclear `doc.c()` accessor with `doc.uri`, matching `FilterTrustedItems`. The third constructor parameter becomes a `Gson`, so every place that constructs `FillDataset` needs a look. The decode here still uses `URLDecoder.decode` without an explicit charset, unlike the scheduler's UTF-8 call. A test should store one pair and check that both the scan and the scheduler skip the matching folder.